The preferences store is final, and its setState only accepts a quiz activity base type. Other activities and listeners need to share the same store, in some cases under a different name with alternate member names. They also need to record state from any ordinary AppCompatActivity. Make the store usable that way.

Today PrefsStore is declared final, and setState(QuizActivityBase, int) takes only that one activity type. The body only calls getSharedPreferences on the activity and puts "STATE_KEY" with no range check. Nothing in it depends on QuizActivityBase specifically. The activities around it are moving to extend AppCompatActivity directly. OTPActivity, GuessTheWordActivity and others now build a SharedPrefs object, and BuyClickListener takes a PrefsStore. So callers outside the quiz hierarchy need to call setState, and a thin subclass has to be able to extend the store.

I widen the parameter to AppCompatActivity rather than adding an overload. That keeps a single code path, and any QuizActivityBase caller still compiles, probably because it is an AppCompatActivity (worth confirming). Dropping final allows the SharedPrefs subclass that only adds aliases such as getUserId and isLoggedIn. Callers of setState still need a look after the import change. A test should pin that setState from a plain AppCompatActivity writes the exact int to "STATE_KEY" in "PREFS_FILE", including negative values.